Every screen that calls the web service (the splash update check, password change, profile edit) decodes the answer itself. Each copy rebuilds the service's UTF-8 text with the platform's default charset, so non-Latin text can break wherever that default differs. All calls should decode consistently as UTF-8.

Right now SplashActivity, like the password and profile screens, passes a Listener to Utils.request and then queues the request itself with AppController under a tag. Each response listener then repeats new String(response.getBytes("ISO-8859-1")). Volley reads the bytes as ISO-8859-1, so re-encoding them that way gets the original bytes back. But the String constructor then uses the default charset rather than naming UTF-8. The blocking helper has the same pattern.

I'd rather not patch the constructor in each copy. I'll fix it in one place: a private decode in Utils that names both charsets, and a public call that queues the request tagged with the method name and passes the decoded text on. I'll make request private so no screen can skip the decoding. The internal post and the blocking helper use it too. SplashActivity then parses the response as given. A parse failure still falls back to openDashboard, and so does an error response. A test should check that a UTF-8 answer with non-ASCII characters reaches the listener intact.